In DefaultSyncTimeWriter, the field holding the PO3Control has the same name as its type, PO3Control. That makes every PO3Control.context or PO3Control.getDevice() look like a static access. Rename the field so reads are clear, with no change in behavior.

The thread keeps its PO3Control in a final field that is also called PO3Control. In run() it passes PO3Control.context and the device address with colons stripped to PoUtils.isNewDevice. For a new device it writes "2014-9-19" into the "LastSyncTime" SharedPreferences under that colon-free address. Java resolves each use to the field, so the code works. A reader, though, has to stop each time and decide whether it is the field or a static member of the class. I'll rename the field to control, matching the constructor parameter, and update every use in run().

The sibling thread classes DefaultSyncTimeWriterRetry and FirmwareUpdateThread use the same pattern and get the same rename. The field is package-private, so other code in the package might read it by name; that still needs a search before renaming. Logic, key format and stored value stay the same. A check should confirm that a new device still gets "2014-9-19" under its colon-free address.